GridStyle's XML serialization has two problems. Free-text attributes such as width, height, css_class, css_style, iomb_text and iomb_image are written raw, so a quote, ampersand or angle bracket in a value breaks the XML. The paging_prev_next flag is also written only when true, which seems not to match its default. Serializing and re-parsing a style should give back the same settings.

The method that builds the attribute string wraps the string fields m_width, m_height, m_cssClass, m_cssStyle, m_iombText and m_iombImageName in double quotes but appends them as they are. A CSS style like `font-family:"Arial"` or an iomb text containing `&` or `<` then yields malformed XML or a truncated attribute on re-parse. I'll pass each value through ParserUtils.toXMLString, which I assume escapes XML special characters; its exact behavior still needs a quick look. Escaping in the writer keeps stored field values unchanged and fixes every caller in one place. Escaping at the setters would corrupt the values as the rest of the code sees them. I'll leave m_displayMsg and the other fields after it as they are for now. They also deserve a check for the same problem.

For paging_prev_next, the writer currently emits `="true"` only when m_pagingPrevNext is set. The true case is probably the default, so writing it is redundant, while a false value is dropped and probably comes back as true on re-parse. I'll flip it to write `paging_prev_next="false"` only when the flag is off. That depends on the parser defaulting the flag to true, which I still need to confirm.

Tests should round-trip a style with quotes, `&` and `<` in css_style and iomb_text and check that the output parses back to the same values. A second round trip with prev/next paging disabled should keep the flag false.